The method MessageItem calls when a user leaves delete mode is named as if it opens a detail view, but all it does is refresh the adapter. The misleading name confuses readers. It should be renamed to say what it really does, with no change in behaviour.

Today `openDetail()` only calls `getAdapter().refresh()`. Its own doc comment admits this: opening detail "only rebinds the list", which also hides any delete text that was shown. Both listeners call it when leaving delete mode. The long-click handler calls it when `inDeleteMode` is already true, and the click handler calls it every time after clearing `inDeleteMode`. Anyone reading those handlers would expect navigation to a detail screen, and none happens. The name is the whole problem. I'll rename the method to `refreshList()` and reword the comment so it just says it rebinds the list and hides the delete text.

I'm keeping the body exactly as it is. Adding real detail navigation would change behaviour, and that isn't what's wanted here. The method is public, so other callers may still use `openDetail()`. I need to search the project for them and update them, and also check any subclasses that override it. The behaviour doesn't change, so a test only needs to confirm that a click or a long-click in delete mode still rebinds the list and hides the delete text.